The power consumption screen misbehaves in several ways. Daily power values are read as a fixed five characters, so any value longer or shorter than that is cut short or picks up stray characters. A device that has no power history makes the group and total views crash. A month with no recorded days shows "NaN" as the daily average instead of a number. And the chart keeps refreshing itself every minute after the screen has been closed. The screen should read each stored value in full, skip devices with no history, show 0 when there is nothing to average, and stop refreshing once it is closed.

Today `extractPower` finds the last occurrence of the date in the device's `powerUsage` string and takes the characters from index+11 to index+16. That only works when every stored value is exactly five characters, like "0.000". A reading of "12.345" loses its last digit. A shorter one runs into whatever follows, probably the closing "}", and then `Float.parseFloat` either throws or gives a wrong number. The stored value appears to end at the next "}", so I'll take the substring from index+11 up to the first "}" after the date's last occurrence. That reads the whole value at any length and keeps the existing rule that a repeated date resolves to its last entry.

This relies on every entry being closed by a "}". If one isn't, `indexOf` returns -1 and the substring throws. I think the stored format always closes entries, but the code that writes `powerUsage` still needs a look to confirm. The zero check after the extraction still compares against "0.000" exactly. Only that spelling gets bumped to 0.0001, so a zero written any other way stays hidden by the ValueFormatter. That should match what the writer produces, but it is worth checking.

In the GROUP and TOTAL branches of the graph update, `powerUsage.contains(dateInMonth)` is called with no null check. A device that has never reported power probably has a null `powerUsage`, and that crashes the whole screen. I'll add a null test before the `contains` call in both branches so those devices are skipped, the same way a device without a record for that date is. The DEVICE branch needs a look for the same pattern.

The summary line divides `total` by `count`. When no day matched, `count` is 0, and the float division 0/0 gives NaN, which is printed literally. I'll show 0 when `count` is 0 and leave the monthly total unchanged. The same expression appears in all three summary cases, so I'll fix each one.

The refresh runnable re-posts itself every 60 000 ms and nothing ever removes it. After the activity is destroyed, the handler keeps the activity alive and keeps redrawing a chart nobody sees. I considered stopping it in onPause and restarting it in onResume, but that changes when the first refresh fires. Stopping it in onDestroy is the smaller fix. The splash screen gets the same kind of cleanup. `refreshRunnable` is only assigned when it is first posted, so I should check that the post always happens before the activity can be destroyed, or that removing a null callback is harmless.

Tests should cover these cases:
- Stored values of six and of three characters are charted and summed correctly.
- A repeated date uses its last entry.
- A device with null `powerUsage` in the GROUP and TOTAL views does not crash and is left out of the totals.
- A month with no records shows a daily average of 0.00 rather than NaN.
- After the screen is destroyed, advancing the clock past a minute triggers no further `updateLineChart` calls.